The VPN core's broadcast receivers are open to broadcasts from any app, so another app could send "start_vpn_service", "stop_vpn_service" and similar actions. Only this app's own broadcasts should reach them, at least on Android 13 and later.

In onCreate, ACoreVPNService registers one receiver for four actions: start_vpn_service, stop_vpn_service, get_vpn_service_state and get_server_weights. It uses the plain two-argument registerReceiver. That overload sets no export flag, so any app's broadcast with a matching action can reach it. ACoreContext and ACoreService register their receivers the same way. These actions only pass messages inside the app, so nothing outside should deliver them. The flag argument, Context.RECEIVER_NOT_EXPORTED, exists only from API 33. Below that the plain call has to stay.

A version check at every call site would repeat itself eight times. So I will add one Context extension next to ACoreService that makes the choice, and use it for all eight registrations in the three classes. Behaviour below API 33 stays as it is. The test should pin down the count: all eight receivers from the core package are registered, and each one carries the RECEIVER_NOT_EXPORTED flag. That way, a registration someone adds later with the plain call will fail the test.